The bookmark and exhibitor result observer still calls the unclearly named null-check helpers in z8.a_2, reads Store.preferenceSuffix, and shows snackbars through AppUtils.showSnackBar$default with a trailing mask argument. Neighbouring observers are moving to the standard Kotlin intrinsics, to Store.eventType, and to a direct AppUtils.showSnackbar call. This observer should follow the same conventions, so it builds against the current Store and AppUtils and reads like the rest of the code. Users should notice no difference: the same bookmark updates, the same snackbars, and the same preferences file.

This observer handles three action types. Two of them are for ContestDialogFragment, where a success either sets or clears a bookmark. The third is for ExhibitorListFragment. Every branch goes through z8.a_2: v checks "this$0", r checks requireContext() and requireActivity(), l checks itemPosition and the error message, and P reports a missing layoutBottomSheetBinding just before a throw null. The helper names say nothing about what they do. The other observers being reworked now use kotlin.jvm.internal.Intrinsics, so I am moving this file to Intrinsics as well.

The mapping follows from how each call is used. v on the captured fragment becomes checkNotNullParameter. r on a platform return value, with its descriptive string, becomes checkNotNullExpressionValue with the same string. The single-argument l becomes checkNotNull. P becomes throwUninitializedPropertyAccessException with the same property name. I keep throw null after that call so the branch still ends without falling through. Each replacement should still throw when its value is null, so control flow stays the same. I also need to add the Intrinsics import.

The preferences block builds the file name as "TORRITRA_APP_" plus the app name, an underscore and a suffix from Store, opened with mode 0. The sibling files now read Store.eventType there, so Store.preferenceSuffix is probably gone or renamed. I am changing both copies in this file, and the inline comment that names the field. One risk needs checking: if eventType holds a different value from the old suffix, the file name changes and existing bookmark preferences would seem to disappear. That applies to every observer that creates PreferenceStore, because whichever one runs first fixes the file for the whole process. I will look at Store to confirm the value is unchanged.

The three snackbar calls pass the activity, the message, the decor view cast to ViewGroup, 3000, false and false. They go through the static showSnackBar$default with the AppUtils instance first and a trailing 48. ScrollPositionObserver is switching to appUtils.showSnackbar with the same six values and no mask, and I am doing the same here. Every argument is passed explicitly, so the defaults mask probably adds nothing, and calling the instance method is easier to read. I will confirm that showSnackbar takes exactly these parameters in this order.

None of this should change behaviour, including in the edge cases. The ContestDialogFragment branches still return early when the fragment is not added. The exhibitor branch still has no isAdded guard, so requireActivity can still throw after detach. A missing success message still becomes an empty string, and a null error message in the exhibitor error path still becomes "null" through String.valueOf. The contest error path still checks the message for null before showing it. The other callers of z8.a_2, such as ResponseCallback and RadioButtonSelectionListener, are being converted in the same way. Any remaining references elsewhere still need a search before the old helpers can be considered unused.

Tests should pin down the observable results. After a successful bookmark in list mode, the adapter marks itemPosition as bookmarked (true for the bookmark branch, false for the remove branch). A contest error shows a snackbar with the server message, 3000 duration and the decor view. An exhibitor success with no message shows an empty snackbar. The preferences file name built from Store.eventType should match the name used before, so saved bookmarks survive an upgrade. A null itemPosition should still fail fast rather than be passed on to setBookmarked.